The feedback question models and their builders type their answer callbacks with the unclear types `l_2` and `x_2`. Several explore-screen bindings and builders do the same, and also use `a_2`. Callers writing Kotlin lambdas or Java code have to work with types that do not match the standard Kotlin function types. These callbacks should be declared with Kotlin's standard function and unit types, so that ordinary lambdas fit without adapters.

Right now `ClosedQuestionModel` stores its callback in `onAnswerGiven_Function1` as `l_2<? super FeedbackAnswer, x_2>`, and the setter takes the same type. The setter calls `B1()` before it writes the field and returns `this`. The field's name already says Function1, and the one-argument, unit-returning shape matches `kotlin.jvm.functions.Function1` with `kotlin.Unit`. So I retype the field and the setter parameter to `Function1<? super FeedbackAnswer, Unit>` and swap the imports. I keep the `? super` wildcard so that a callback accepting a supertype still fits. The setter body and the bind behaviour stay as they are.

`ClosedQuestionModel` is declared to override `onAnswerGiven`, so the signature in `ClosedQuestionModelBuilder` has to change in the same step or the `@Override` breaks. The other builders and models use the same types and need the same treatment: `OpenQuestionModel` with `String`, `OptionSelectionModel` with `List<FeedbackAnswer>`, and the explore bindings. There, the zero-argument `a_2` probably becomes `Function0`. Call sites and binding adapters that pass these callbacks to the views still need checking. A test should confirm that a Kotlin lambda passed to `onAnswerGiven` reaches the view on bind, and that a null callback is still stored as is.